The attachment row still reaches into the ticket attachment record through single-letter fields whose meaning is unclear, and it calls the old size formatter. The record and the shared formatter now expose descriptive names for the file name, MIME type and byte size, and the other attachment screens already use them. This row has to use them too, or the project stops compiling. Both layouts of the row, the compact video line and the document line with its icon and tap hint, should look and behave exactly as they do today.

The row content has two modes. In mode 0, under the "Vídeo" label, it builds one detail line from the attachment name, a middle dot and the formatted size, capped at one line. In the other mode it picks an icon by exact match of the MIME type against "application/pdf", puts the name on its own one-line text, and then shows the size followed by " · toque para abrir". All of this reads `ticketAttachment.b` for the name, `.d` for the MIME type and `.e` for the size, and formats the size with `Formatters.formatSize`. Nothing in those letters says what each field holds, which is why the comments keep explaining them ("field e").

The need is mechanical. The attachment record now has `filename`, `mimeType` and `size`, and the formatter is `Formatters.formatBytes`. The preview screen has already moved to these names, for the header name, the caption repeat and the "Baixando…" size text. I'm doing the same here: each of the five reads maps one-to-one onto the new name. I'm not reworking anything else. The exact "application/pdf" comparison stays strict, so a PDF type with parameters still gets the generic icon. The one-line caps, the " · " joiner and the tap hint all stay as they are. This task is only the rename. Changing those behaviours would mix a visual change into it.

One edge case I want to keep straight is which letter means what. `d` is the MIME type used in the icon check, `e` is the byte size, and `b` is the name in both modes. If I swapped two of them, the code could still compile wherever the types line up, so I'll check the field types on the record itself rather than go by position. I also need to confirm that `formatBytes` takes the same argument type as `size` and formats the same way `formatSize` did. It is probably the same routine renamed, but it deserves a look. Any other callers of the old names in files I haven't touched still have to be found and updated.

A test should render both modes for a known attachment, say a name, "application/pdf" and a fixed byte count. It should assert the mode 0 detail text is the name, " · " and the formatted size, and the other mode's line is the formatted size followed by " · toque para abrir". It should also check that the PDF icon appears only for the exact type string, and that the row text matches what it was before the rename.